The view-binding classes, starting with SettlemmentLayoutBinding, import their ViewBinding interface and child-view lookup helper from a package called `unnamed`, as unnamed.ViewBinding and unnamed.ViewFinder. They should depend on the standard AndroidX view-binding library like ordinary generated bindings, so that they work with code that expects androidx.viewbinding.ViewBinding and do not need a local copy of these helpers. Behaviour has to stay exactly the same. The seven lookups still run in the same order, the first missing ID is still the one reported, and the casts are unchanged.

SettlemmentLayoutBinding implements a ViewBinding interface and resolves its seven child views through ViewFinder.findChildViewById, both imported from a package named `unnamed`. The lookups run in field order inside a labelled `missingId` block. Each result is cast to TextView or LinearLayout, and the first null breaks out so that only that ID is reported. The layout code is fine. The trouble is the dependency: anything that takes androidx.viewbinding.ViewBinding cannot accept these classes, and the project carries a separate helper that AndroidX already provides.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I am keeping the calls and the explicit casts as they are rather than rewriting them as plain findViewById. That keeps the change mechanical and leaves the order of lookups and the early break untouched. The casts still matter. In this file bank_amount_layout and main_layout must really be LinearLayouts, or the cast throws ClassCastException, and the swap does not change that. The other bindings get the same treatment: IfscPopupFragmentBinding, NewbcBeneLayoutTxnBinding, CashoutReceiptBinding and the rest. Some of them call findChildViewById without a cast, so the AndroidX method needs to be generic in a compatible way, and I should confirm that it is. I also need to check that the viewbinding artifact is on the build path, probably through the module's Gradle setup. Once nothing references the `unnamed` classes, I will check whether they can go.

A test should inflate the layout and bind it, then check that all seven fields are filled. It should also remove one ID, for example accountno, and check that the error names that ID and not a later one. If the existing missing-view message gets its text from the resource name, that text should stay the same.